Several test classes each repeat the same Robolectric call that stands up the Firebase init content provider, with the provider authority string copied into every one. Process startup for tests should be set up in one place, so a change to the provider or its authority happens once instead of in every test class.

Right now AppStart, SaleMessagingServiceTest and AndroidUpdateTest each import FirebaseInitProvider and call Robolectric.setupContentProvider with the "online.pririria.mobile.firebaseinitprovider" authority. MainActivityTest already does the same thing in its @Before startProcess, under a comment that says Android creates the manifest's content providers when the process starts. Those copies drift easily, and they keep test classes tied to a Firebase class they don't otherwise use. The obvious home is MainActivityTest, which the others already lean on for launch, panel, NOTIFY and idle.

I'll make startProcess a static, package-visible helper and give MainActivityTest its own small @Before that calls it, so that class still sets up the provider before each test. The other three then call MainActivityTest.startProcess() and drop the import. I keep the permission grant in AndroidUpdateTest ahead of the call, which keeps the order the same. Behaviour should not change, so the existing tests still passing is the check.